PreviewActivity gets its image path and its "no more ads" flag under key names that its callers spell differently. The ad-close callback opens Preview with one set of keys, other screens use another. Every screen that opens Preview should agree on one shared set of key names, so Preview reliably finds the image and knows when to skip its ad.

Right now AdCloseCallback, on its album-item path, reads the AlbumItem at the stored position. It then opens PreviewActivity with the item's path under ExtraKeys.EXTRA_PATH and a true flag under ExtraKeys.EXTRA_FLAG, using an ExtraKeys class from app.common. UserOperationHandler uses ExtraKeys.PATH, imported from app.constants. So the sending side has at least two key holders with different names. If their string values differ, Preview may read the path from one caller and miss it from the other, and it could show an ad right after an interstitial.

The other screens are moving to a single app.keys.ExtraKeys, which names the two extras KEY_IMAGE_PATH and KEY_HIDE_ADS. I'm switching this callback to that class and those two names instead of keeping the old class alive. The old app.common holder probably needs removing once nothing else references it. PreviewActivity's reads still need a look to confirm they use the same constants. A test should open Preview from this album path and check that it receives the path and the hide-ads flag set to true.